The test for the SQLite script-running extension opens an in-memory database and never closes it. The database should be closed when the test finishes, including when an assertion fails, so test runs do not leak open database handles.

Right now execSQLRunsEachStatementAndSkipsCommentLines creates a database with SQLiteDatabase.create(null). It runs the script through the stream-based execSQL extension and asserts that sum(n) is 3, because the last statement has no ';' and is not run. The db is never closed. Under the Robolectric runner that probably leaves a native handle open after the test. If the assertion throws, nothing would reach a trailing close() call either.

I'll wrap the creation in Kotlin's use block and move the execSQL call and the assertion inside it. SQLiteDatabase is Closeable, so use closes it on both normal and exceptional exit. A try/finally would do the same job with more noise, and a close() at the end would miss the failure path. The script text, the expected value of 3 and the comment about the unterminated statement stay as they are. Only resource handling changes, and the test's assertion stays the same.